The bottom-sheet method on the shared workspace activity is named as if it makes the sheet not hideable. It actually does the opposite of what the name says: passing true allows hiding. Callers across the bus lines, route, travel time, train and connection screens read backwards. The method should be named for what its boolean means, so call sites read correctly and nobody passes the wrong value.

In WorkspaceActivity, setBottomSheetNotHideable(boolean hideable) stores the argument in isBottomSheetHideable and passes it to bottomSheetBehavior.setHideable. False keeps the sheet from hiding and true allows it, so the name contradicts the behaviour. The doc comment's "stored as passed" note is probably there to warn readers about that. In this activity, the workspace and peek paths pass false, and the legend and marker paths pass true just before hideBottomSheet(), which is correct behaviour that looks wrong when read. I'll rename it to setBottomSheetHideable and keep the parameter and body as they are. Inverting the body to match the old name would flip every caller's value and risk breaking the legend and marker hide flow, so a rename is the lower-risk choice.

Every caller needs the new name: this activity, RouteResultActivity, TravelTimeWorkspaceActivity, TrainActivity and ConnectionActivity. I'll also trim the doc comment so it just says false blocks hiding and true allows it, and that initBottomSheet must run first. A search should still confirm no other caller or override uses the old name. A test should check that setBottomSheetHideable(true) leaves the behaviour hideable and false does not.